The book comics page composable ignores the modifier its caller passes in. It always starts from a plain Modifier, so callers cannot size, position or decorate the page from outside. The page should apply the caller's modifier, or a default when none is given, and should recompose when that modifier changes.

Right now ShowBookComicsPage builds its layout from a bare Modifier and pads it by 4.0F with paddingAll, then fixes the aspect ratio at 0.68F. Anything the caller supplies as `modifier` is never read. The dirty mask also ORs in a constant 6 for the first slot, which probably marks the modifier as fixed, so a new modifier from the parent would never count as a change. I want the chain to start from `modifier ?: Modifier`, keeping the existing padding and aspect ratio on top of it. The first slot's dirty bits should come from `group.changed(modifier)`, giving 4 when it changed and 2 when it did not, in the same way domain and onVisualisationClick already use 32/16 and 256/128.

The skip check `(dirty and 0x93) != 146` reads the low bit 2 and already treats it as unchanged, and the callback test on 0x380 does not touch those low bits, so I leave them alone. A null modifier still has to fall back to the plain Modifier. A test should pass a custom modifier, such as a test tag or a size, and check that it reaches the rendered page.